After File → Open, pressing Undo right away takes out the pages of the document just opened, so the user is left without it. Undo right after opening should leave the opened document as it is. Its undo history should start fresh, so that nodes placed afterwards undo and redo normally.

Today `documentLoaded(pages_, replaced_)` calls `clearUndoHistory()` and `undoMode.reset()` first. Only then does it write the new pages through `documentLoaded(pages_, false)` and, when coupled, hand the replaced pages to `docController.propagateDocumentReplacement`. Writing the pages to the session probably leaves undo entries behind. The history is cleared before those entries exist, so they survive and the first Undo takes out the loaded pages. The `DocumentController` comment even describes that as intended ("undoing the load takes out the loaded pages only"). That is no longer what we want.

The simplest fix is to clear the history and reset the undo mode after both the page writing and the replacement propagation. Then nothing the load itself produces remains undoable. I won't try to suppress undo recording during the load. Clearing at the end also covers whatever `propagateDocumentReplacement` might record, and it keeps the uncoupled path correct. The doc comments on this method and in `DocumentController` need rewording to say the history starts anew with the new pages.

A test should open a saved document over one holding a different node. It should check that Undo keeps the opened node. It should also check that a node placed afterwards undoes and redoes.